The side levels' exit zone is gated by kind 84, but the built test pack places it as an inert switch. Nothing exercises pulling it, so there is no check that pulling it opens the exit and reaches the results screen. The pack should place a real lever, and a test should cover that path.

In the test pack, the side level's kind 84 actor is built with state 0 and stats[8] 0. So it never starts in the lever's resting state, and nothing drives it. I'll build it with state 4 and stats[8] -1, meaning no timer, and update the doc comment to match. Separately, Actor's reset is probably leaving clampX set from a chase level or guard area. I'll clear it there so the player can still walk to the exit zone in a later level.

The new ActorsTest case finds actor kind 84 and asserts it starts in state 4. It places the player 8 pixels to its right, forces facingLeft through reflection, and presses FIRE up to 5 times until the state changes. Then it holds RIGHT toward the zone and waits for state 15, the results screen that script 100 triggers. The test has to pin down two things: the lever leaves state 4 when pulled, and the results screen then appears.